The generated FragmentCacheFilesBinding ignores the app's default data binding component. Its convenience `inflate` and `bind` methods, which take no component argument, always pass a null component. A default component registered app-wide never reaches these bindings, so components that rely on it behave differently from other screens. These entry points should honour the registered default component, and the same should hold across the other generated binding classes.

Each no-argument-component entry point, the two `inflate` overloads and `bind(View)`, reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the component-taking overload with `null`. The field read seems to be there only to touch `DataBindingUtil`, and its comment says no component is passed on. Because of the hard-coded null, a default set through `DataBindingUtil` is probably dropped for these calls. I want to delegate with `DataBindingUtil.getDefaultComponent()` instead. That is the library's own accessor for the registered default, which beats reaching into a mapper field. The call still goes through `DataBindingUtil`, so the class gets touched as before, and the dead local and the `DataBinderMapperImpl` import can go. When no default is registered, the accessor probably returns null, which would leave today's behaviour unchanged. That is worth confirming.

The comments need updating so they no longer claim a null component is passed. The same pattern appears in the other binding classes, including FragmentGameShowBinding, FragmentFriendListBinding, FragmentDeleteAccountBinding, FragmentProfileBinding and ActivitySplashBinding, so they get the same treatment. FragmentProfileBinding reads a field named `a` rather than `sMapper`, which is unclear, but it goes away the same way. A test should register a default component and then call each of the three entry points. It should assert that the resulting binding carries that component, and that with no default registered the result still matches the null case.